The background-music panel in the live class screen misbehaves in a few ways. If the panel is closed while the music list is still loading, the list often stays empty when the panel is opened again. A late request can also still call back into the panel after it has closed. After switching or stopping a track, callbacks from the old track keep reaching the panel and can disturb the seek bar. When a track resets at the end, the controls still look as if it were playing. Each of these should behave correctly.

Right now `getData` starts the `getSubjectDate` request with "mp3" and subscribes to it directly. The returned disposable is thrown away, so the `clear()` in `onStop` never reaches it. Both the success and error consumers return early when `getDialog()` is null or not showing. So if the user closes the panel mid-load, the request keeps running and its result is dropped. Nothing asks for the data again when the panel comes back, which is why the list can stay empty on reopen.

My plan is to wrap the request in `addSubscription` so that `onStop` disposes it together with everything else. I'll track whether a load is in flight. Each consumer clears that flag as its first step, before the visibility check. In `onStop` I'll remember whether the flag was still set at that moment. In the hook that sets the window layout to half the screen width, which probably runs on every start, I'll call `getData` again if a load was cut off. A disposed request never fires either consumer, so the flag stays set and the reload happens.

I'm choosing this over simply reloading on every start. A full reload would refetch the list and reset the refresh state each time the panel is shown. Tying the retry to an interrupted load keeps a finished list as it is.

One edge case needs a look. The comment in `onStop` says `removeDisposable` disposes the composite for good, and anything added after that would be disposed at once. A reload after that would quietly do nothing. That seems acceptable, because it only matters once the fragment is being torn down.

For the player, every place that stops the current track calls `stopPlayMusic(bgmMusicInfo.music_id)` but leaves that id's observer on `audioEffectManager`. One is the start path, where the old track is stopped before a new one plays. The other is the stop handler that leaves `music_id` at 0 to mean nothing is selected. Progress or completion events for a track that is no longer current can still come in and move `musicSeek` or change `bgmMusicInfo`. Before each stop I'll call `setMusicObserver(id, null)` so the old track can no longer reach the fragment. `onDestroy` is currently empty apart from the super call. There I'll also clear the observer when `audioEffectManager` is set and `music_id` is non-zero, so the manager does not keep calling a destroyed fragment. I assume `bgmMusicInfo` is always set by then. That is worth checking, because the guard only covers the manager.

The method that resets the progress to zero, the seek bar to zero and `isPlaying` to false does not refresh the controls. It is probably called when a track finishes. So the play/pause state shown on screen drifts away from the real state. I'll call `toggleViewState()` at the end of it so the UI follows the reset. I should check that `toggleViewState` reads `isPlaying` and does not toggle blindly, and that nothing else calls this method in a way that would refresh the controls twice.

Tests should check the following:
- Closing the panel during a load and reopening it shows the list, with one fresh request and no toast from the cancelled one.
- Reopening after a finished load does not fetch again.
- After switching tracks, progress events for the previous id no longer move the seek bar.
- After the fragment is destroyed, no observer for the current id is still registered.
- When a track reaches its end, the controls show the stopped state.